The trip time pickers and SOS alert in the dialog helpers misbehave. When the start time falls late in an hour, the leave-on minute picker can come up empty, because it never offers ":00" and skips a slot equal to the current minute. The return-by picker has the same late-in-the-hour problem. A failed SOS request that gets an unsuccessful response shows no failure feedback at all. Very long trips also get a wrong hour count. Users need pickers that always offer a usable next slot, visible failure feedback, and correct trip durations.

The leave-on minute lists are built by looping j from 1 while j is below 60 / gapBetweenMin, and they keep a slot only when currentMinte is strictly less than j * gapBetweenMin. That never produces "00". It drops a slot that exactly matches the current minute. If the current minute is past the last slot in the hour, the list for the current hour is empty. I'm starting j at 0 and using <=, so "00" is always there and an exact match counts, in both the selected-hour listener and the initial fill. Emptiness is only half fixed by that. When the minute is already past 60 - gapBetweenMin, nothing in the current hour qualifies. So before reading currentHour I'm moving the calendar forward to the next full hour by adding 60 minus the current minute. The minute then reads 0, and "00" of the new hour is the first choice. The return-by setup gets the same rollover, with a fixed threshold of minute > 45 instead of the gap. Both rollovers only apply while HOUR_OF_DAY is below 23, so the calendar stays on the same day. A start late in hour 23 therefore still needs a look.

Rolling the calendar forward is simpler than special-casing an empty list after the fact. The hour list starts from currentHour, and it would otherwise still offer an hour that has no valid minutes left. Since the same c is read later for currentHour1 and currentMinte, I need to check that those reads see the adjusted calendar. They probably do.

For the SOS call, the response callback handles its branches, including setting alert_sent_failed on text_Sos_Title. The outer check, probably the one on the response status, has no else, so an unsuccessful response just ends silently. Sending that case to onFailure(call, null) reuses the existing failure UI. onFailure must tolerate a null throwable, so I'll check that it doesn't call methods on it.

The trip hour is computed as (int) difference / (1000 * 60 * 60). The cast applies to difference before the division, so the millisecond count is truncated to int first. That goes wrong once the span exceeds the int range. Dividing in long and casting the quotient fixes it, and tripMinute is already long arithmetic.

Tests should cover these cases:
- Minute lists for a start exactly on a slot, including "00".
- A start with minute past 60 - gapBetweenMin, which should roll to the next hour and begin at "00".
- Return-by with a minute above 45.
- The hour-23 guard.
- A trip of many weeks giving the right hour count.
- An unsuccessful SOS response reaching the failure display.